Saving an edited session, book, page, page content or note can lose data. The save deletes the old row and then reinserts it, and a failed insert is not reported as an error. A save the table rejects, such as a duplicate (name, bookId), leaves the row gone and sets the object's id to -1. A rejected save should raise an error and keep both the stored row and the object's id as they were.

Right now createSession calls sqlDB.insert. That method signals failure by returning -1 rather than throwing, so a duplicate (name, bookId) gives the session id -1 and the catch block never runs. saveSessionToDB calls deleteSession first whenever the id is non-zero, and that delete is not undone. A failed reinsert therefore throws nothing and leaves the row deleted. Because saving is delete-then-reinsert under the same rowid and not an UPDATE, both steps have to succeed or fail together.

I'll change the insert to insertOrThrow, so the id is only set from a row that was actually stored. I'll also put the delete and insert inside beginTransaction, with setTransactionSuccessful only after createSession returns and endTransaction in a finally block. Since I dereference sqlDB before the try, a null database has to throw up front. The book, page, page content and note helpers follow the same pattern and need the same fix. A test should force a rejected re-save of each kind, for example by nulling a required field. It should then check that an SQLException reaches the caller, the stored values and row counts are unchanged, and the object's id is the same as before.